When a sync fails, the sync adapter only logs the error, and Android's sync manager treats the run as successful. The failed changes then sit unsynced until some unrelated event triggers another sync. Failed syncs, including a second 401 after the token has been refreshed, should be reported to the sync manager so it schedules a retry on its own.

Today onPerformSync builds a fresh TaskSync and calls the private sync method. That method never sees the SyncResult it was handed. When a sync throws, the catch block checks for a GoogleJsonResponseException with status 401 while retry is true. If so, it invalidates the token and calls itself once more with retry false. For any other failure, including a second 401, nothing is recorded, so the sync manager sees a clean result and has no reason to back off and try again.

I'll thread syncResult through sync and its recursive call. When the one-time token retry doesn't apply, I'll increment syncResult.stats.numIoExceptions. That counter marks a soft error, which the sync manager retries later with backoff. A hard error such as numAuthExceptions would likely need user action, and it's the wrong signal for a transient network or server failure. A failed first attempt that gets retried must not count, so the increment goes only in the else branch. The retried call will count its own failure if it fails too. The comment about a second 401 being "only logged" is no longer true and needs updating. A test should check that a failing sync leaves a nonzero I/O error count, and that one 401 followed by a successful retry leaves none.